Several UI tests answer the photo picker the same way. Each one registers a content URI that returns a tiny PNG, then feeds that URI back as the picker's result. The checkout upload test and the settings profile-picture test each carry their own copy of this setup, along with the imports it needs. The tests should have one shared way to answer an open picture picker with a picture, so the setup stays consistent and short.

Today CheckoutTest and SettingsScreenTest each build the same thing inline. They register an input stream supplier on the activity's content resolver for a fake content URI. The supplier compresses an 8×8 ARGB_8888 bitmap to PNG bytes. Then they call receiveResult with RESULT_OK and an Intent carrying that URI. Only the URI differs between them. I'll move this into the shared ViewAppRun object next to toastText as one call that takes the Activity and uses a single fixed URI. Neither test looks at the exact URI, so that should be fine.

The helper reads the pending picker through nextStartedActivityForResult, which consumes it. SettingsScreenTest currently does the same read to check request code 55, so a second consuming read would find nothing. That test has to switch to peekNextStartedActivityForResult for the assertion and then call the helper. The Bitmap, Uri, ByteArrayOutputStream and Activity imports leave SettingsScreenTest, the Bitmap and ByteArrayOutputStream imports leave CheckoutTest, and all four join ViewAppRun, along with shadowOf and Intent. The tests themselves should still show the same things: checkout uploads an image/jpeg, and settings sets imageName.